Across the adapters and fragments that render HTML strings, the version checks and fromHtml calls use bare magic numbers: SDK_INT is compared against 24 and the flag argument is passed as 0. Readers must already know that 24 means Nougat and that 0 means legacy mode, so comments were added to explain them. I want these call sites to say what they mean by using the platform's named constants. The rendered output on every API level must stay exactly the same. This is a readability cleanup meant to stop the literals from being misread or copied wrongly.

In ClickAdapter, the added, viewed and liked counts are each wrapped in bold markup built with AppUtils.appendTwo. The result is passed to Html.fromHtml through a nested ternary. A null string becomes Html.fromHtml(""). On SDK_INT >= 24 the two-argument overload runs with flags 0, and below that the deprecated one-argument form runs. The same pattern appears in many other classes, such as FaqAdapter, SavingTipsAdapter, CheckboxCellAdapter, ThermostatSelectionFragment, InfoClickListener and DidYouKnowAdapter. MessageListAdapter already passes Html.FROM_HTML_MODE_LEGACY but still compares against 24.

Nothing is broken in behavior. The problem is that 24 and 0 are opaque, and the nearby comments exist partly to decode them. I am replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with the same values, so the bytecode and rendering do not change. I am keeping the nested ternary and the explicit null fallback. Pulling all of this into a shared helper would be a larger refactor, and this change only needs to make the existing calls self-describing. With the named constant in place, the comment's parenthetical "0 is FROM_HTML_MODE_LEGACY" becomes redundant, so I am trimming it. Similar notes in CheckboxCellAdapter and DidYouKnowAdapter get the same trim. The SavingTipsAdapter comment still says "flags 0 (legacy mode)". It probably needs the same wording update so it doesn't contradict the code.

The remaining call sites in files I haven't touched yet should be found by searching for "SDK_INT >= 24" and "fromHtml(" with a 0 argument, so that the cleanup is consistent. Because the values are identical, a test only needs to confirm that the text is unchanged. For example, "Added:<b>5</b>" should still produce a bold span, and a null string should still give empty text. Ideally that is checked on an API level below and at or above N.